The order-details views resolve theme dimensions through the older, shorter `ThemeAttributeResolver` call shapes, which are being retired. PickUpView's bottom padding should come from the same explicit, reference-resolving lookup the sibling views are adopting. Its padding should stay the same.

In its init block, PickUpView takes its top padding from the `order_feature_shipping_view_padding_top` dimen resource. It takes its bottom padding from the `order_feature_verticalRowPadding` theme attribute, using the two-argument `resolveDimensionAttribute(context, attr)`. ShippingView, HelpView, InlineMessagingView, ProductView and the shipment group views are all moving to one call shape. That shape passes a `TypedValue` and a resolve-references flag explicitly, and it probably replaces the short overloads (and `resolveDimension`). PickUpView has to follow or it probably stops compiling. I could keep a defaulted overload inside the resolver instead, but converging every caller on one explicit form keeps the behaviour visible at the call site.

I pass `true` for resolveRefs so that an attribute pointing at a `@dimen` reference still resolves to the real size. A fresh `TypedValue` per call is fine in init, since nothing is shared. I still need to check what the resolver does when the attribute is absent from the theme. The `android.util.TypedValue` import has to be added. A test should pin that the bottom padding equals the themed `verticalRowPadding` and that the top and horizontal padding are unchanged.